In the category search panel, the loops that build the digit links (0–9) and the letter links each copy their loop counter into a per-pass local that the link helpers capture. Those captured locals are named `i` and `j`. They look like throwaway loop indices, even though they carry meaning: they set each link's x position, its label text and the text written into the product-name field on click. Please give them names that say what they hold and update the comments that mention them. Layout, labels and click behaviour must stay exactly as they are.

Each pass of the digit loop over `digitIndex` copies the counter into a fresh local, `int i = digitIndex`. The local class `ForPart` declared in that pass captures it in three places. The bound x formula multiplies it by 2.2871664 × panelW / 100. The click path puts `String.valueOf(i)` into `txtProductName`. The case 4 setup sets the link text with `String.format("%s", Integer.valueOf(i))`. The letter loop over `letterIndex` does the same with `int j`. Its x formula adds a ten-step offset, its click handler indexes `alphabet` with `j`, and its case 4 sets the link text from `alphabet.get(j)`.

Nothing is broken at runtime. The problem is reading. The per-pass copy is the digit or letter position the whole helper is built around, yet `i` and `j` read as ordinary indices. In these long inner classes a reader has to scroll back to the loop to see which counter they mirror. The loop variables already have descriptive names, so the captured copies are the weak spot. I'll rename them `digit` and `letter`. Both carry the meaning, and they stay distinct from `digitIndex` and `letterIndex`, so it remains clear that the captured value is a separate copy.

I keep the structure of a fresh local per pass. The comment above the digit local explains that each pass's local class must capture its own value, and capturing the loop variable itself would not compile. Folding the copy away or reshaping the helper classes would be a larger change than a readability fix needs. This is a rename only.

Everything that uses these names lives in the same methods: the two declarations, the two x formulas, the two click paths and the two case 4 label setters. One comment also says "alphabet entry j". I'll reword it to refer to the letter's alphabet entry so it doesn't point at a name that no longer exists. Before renaming, I still need to confirm that nothing inside these local classes, or inherited through `FXBase`, `FXObject` or `CategorySearch`, is already called `digit` or `letter`. A field with either name would be shadowed, or would shadow the local, and could change silently what the formulas read. Any other reference to the old names in these blocks would fail to compile, so the build will catch those.

Because behaviour must not change, a test should pin down the current outputs. With panelW = 1000, as in the comments, the digit x positions should be 0 for digit 0, 68.614992 for digit 3 and 205.844976 for digit 9. Letter 2 should sit at 274.459968. The digit links should show "0" through "9", and clicking the 7 link should set `txtProductName` to "7". Each letter link's label and its click should still use the matching `alphabet` entry at that position.